Across the servlet code, many local variables have opaque or misleading names, for example mgrs22 for the module result set that drives the per-menu module listing. A reader cannot tell what these variables hold. The code should be easier to read and maintain. Give such locals names that say what they contain, and leave the behaviour and the generated HTML exactly as they are today.

In this menu-access branch the code runs a modules query filtered by the user's module ids and the chosen menuname, ordered by modulemenu ID, GID and Name. It loops over the rows. It writes a group header row whenever GID changes and a row for each module's Name, then closes the result. The variable holding that result is called mgrs22, which says nothing about its contents. Other servlets use equally opaque names, such as mailNotOnS for the same kind of modules query and rpmode0_5 for the rpMode parameter. This is a readability problem, not a functional one. I'll rename it modulesRS, the same name I'm giving the equivalent result set elsewhere, so the pattern is easy to recognise across files.

It is a pure rename. Every reference has to change together: the next() loop, the GID comparison and assignment, the GroupDescription and Name lookups, and the close() call. Otherwise it won't compile. I'll check that modulesRS isn't already declared in this scope, and I'll leave the marks toggle and the SQL text alone. No new test is needed. The existing checks only need to confirm that the rendered table for a given menu and set of module ids comes out the same.